On the fetch/give screen, the goods-type radio group always reports "快递" as the type, whatever the user picks. Choosing the "other" option hides the courier-only fields as expected, but the type sent onward still says courier. Orders placed as "other" are therefore recorded wrongly. Selecting either option should set the type to that button's label. The existing behaviour should stay as it is: text colours swap, and the courier-only fields show or hide, remaining hidden in send mode (pd == 1).

Two `setOnCheckedChangeListener` calls are made on `fetchgive_rg` one after the other. A RadioGroup keeps only one checked-change listener, so the second call replaces the first. The first listener is the one that assigns `Type` from the checked button's text. The second one only toggles `fetchgive_isgone` and `isView` and swaps the text colours. Since only the second listener is ever active, `Type` keeps whatever value it had before, which per the existing comment is "快递", and choosing `fetchgive_other` never changes it.

I could switch to some listener-chaining helper, but that adds a mechanism just to rescue code that duplicates itself. It is cleaner to keep a single listener that does everything. In the `fetchgive_kuaidi` case it sets `Type` from `rg1` and shows the courier fields when `pd != 1`. In the `fetchgive_other` case it sets `Type` from `rg2` and hides them. Both cases keep the colour swaps the surviving listener already does, so the visible behaviour stays the same. I'll also update the comment above the listener so it no longer claims the listener is dead.

One edge case is the initial state. The listener fires only on a change, so `Type` still relies on its earlier value if the user never taps. That probably matches the default-checked button, but it is worth a look. A test should check that selecting "other" sets `Type` to `rg2`'s label and selecting courier restores `rg1`'s label. It should also check that the courier fields stay hidden when `pd == 1` even with courier checked.